The DI registration in the auth module resolves the notification manager as the unclear type m_2. The call notification helper it feeds uses similarly unclear androidx names. Both should use the real androidx.core notification API names so the wiring is readable and stays consistent.

Right now the auth module's register() imports androidx.core.app.m_2 and resolves the notification manager with get<m_2>(notificationManagerQualifier). It is one of a long list of dependencies fetched in that block. The name says nothing about what the dependency is. NotificationHelper takes the same type as its notificationManager constructor parameter, and it also uses j_2, q_2 and single-letter methods. Its calls to areNotificationsEnabled-style checks and channel lookups are unreadable.

I am moving everything to NotificationManagerCompat, NotificationCompat.Builder and TaskStackBuilder together, because the type resolved here has to match the type the helper expects. Otherwise Koin lookup or compilation breaks. Changing only this file is not an option. The qualifier, and whatever binds it, keep the same name, but the binding site probably needs to provide NotificationManagerCompat too, and I still need to check that. A test should confirm the module resolves the qualified NotificationManagerCompat. It should also confirm that canShowNotifications still treats a missing channel as showable.